MainActivityTest and DistanceTimeTest each spell out the same checks: the "Attention!" GPS dialog, and the Settings and GPS-app menu items. The two copies have already drifted, since only MainActivityTest checks that Cancel actually closes the dialog. I want these checks written once, where all activity tests share them, so both screens are held to the same behaviour and future fixes need only one edit.

Today the GPS-off test in MainActivityTest fetches the dialog, checks the "Attention!" title and presses the neutral button. It asserts that the dialog is no longer showing and that no activity started. It then reshows the dialog, presses the positive button and expects the location-source settings action. The menu test triggers action_settings and expects the same settings action, then triggers openGPSApp and expects a VIEW intent to the market details URI for stuff.gpstest1. DistanceTimeTest repeats both blocks nearly word for word but leaves out the isShowing check. That gap is exactly the drift I want to stop.

Both test classes extend Device, which already holds dialog(), press() and started(). So I'll add two static helpers there, one for the dialog and one for the menu pair, instead of a new utility class. Device then needs the JUnit assert imports plus Uri, Settings and Menu. Here I'll call the helpers and drop the Uri and Settings imports. I'll keep Intent, because the rest of this file probably still uses it. The helpers take Activity rather than a concrete type, so either screen can pass itself. The dialog helper keeps the stricter isShowing assertion, which means DistanceTime now has to pass it too; I should run that test to confirm. The installed-GPS-app part after the helper stays inline here, because it is specific to this test.